The daily reward screen crashes if the user leaves it while a reward claim or share request is still running. The background work and the result handling ask the fragment for its activity, which is null once the fragment is detached. Separately, the claim and share requests share one parameter list: one thread clears and refills it while another may be sending it. I want these requests to finish or be dropped quietly when the screen is gone, and the two requests must never interfere through that list. Claim and share behaviour on a live screen must stay the same.

Today the claim runnable clears the fragment's `params` field and refills it with `clienttype` and `clientversion` from `Config.getVerName(getActivity())`. It then builds an `HttpManager` with `getActivity()` and submits. The count request that follows also calls `getActivity()` twice. The share runnable builds its `HttpManager` with `getActivity()` too, and sends the same `params` list, whatever the last claim left in it. When the results come back, the handler's case 0 pushes tab counts through `RewordTabNumCallback`. Case 1 dismisses `progressDialog` and calls `ShareUtil.sendTaskReq(getActivity(), ...)`.

There are two causes. First, `getActivity()` returns null after the fragment detaches. A worker thread that is still running then passes null into `HttpManager` and `Config.getVerName`, and the handler later touches the UI of a screen that no longer exists. Second, `params` is an unsynchronized list. If both runnables run at once, the share thread can iterate it while the claim thread is in the middle of `clear()` and `add()`. That can throw or send a half-built list.

On the worker threads I use a `context` reference instead of `getActivity()`. I still need to check that it is assigned before these threads can start, probably when the fragment attaches or its view is created, and that it stays non-null for their lifetime. I considered giving each runnable its own local list, as the count request already does with `params2`. I'm not doing that, because the share request would then stop sending what the claim last put there, which is a behaviour change I don't want to make here. Instead I lock on `params` itself. The claim side holds the lock across clear, fill and submit, and the share side holds it around its submit. That keeps the current contents intact while a request is sending them. It relies on `params` never being reassigned, which I should confirm. Holding the lock during network I/O serialises the two requests, which is acceptable for two one-off taps.

In the handler, I stop case 0 after the count update and before the `RewordTabNumCallback` push if `getActivity()` is null. I stop case 1 at its top for the same reason. In case 1 that means `progressDialog` is not dismissed when the screen is gone, which is fine since its window is gone too. Whatever follows the push in case 0 is skipped for a detached fragment as well. I should check that nothing there must run regardless. The parsing of `delstrResult` and the field assignments to `shareBean` and `is_ok_bean` stay as they are.

A test should start a claim, detach the fragment before the response arrives, and check that nothing throws on either the worker thread or the handler. A second test should fire a claim and a share together, repeatedly. It should check that there is no concurrent-modification failure, and that the share request sees either the previous list or the fully built claim list, never a partial one.